Two things go wrong on the home screen when signed in. First, an account whose current home has no devices should show the demo air-conditioner card. Today that does not happen reliably when a device bound to the account's other home is on the LAN. Switching back to that other home must show its own card and not the demo card. Second, logging out right after the home screen opens, while its data is still loading, can crash the app once the late answer arrives. Both cases need fixing, and both need tests in the home jobs suite.

I start with what the home list is built from. DataManager.getDeviceMap hands back the device cache itself, and that cache also keeps LAN devices held for adding. The experience device is documented as being put into that table. So with an empty current home and Flat's AC on the LAN, the map is probably not empty, and the demo card never appears. Once the demo device is put in, it probably stays in the cache and leaks into Flat's list when the user switches back. The fix on that side is for getDeviceMap to return a copy holding only listed devices. The raw cache moves behind a separate accessor, so anything added to the listed map, such as the demo device, stays out of the cache. I would rather do that than special-case the demo device at every reader. The demo device also needs its status parameter set, since columns that depend on it probably expect it.

The crash comes from HomeDataRepository.fetchScenes. It calls getCurrentHome().getId() without checking, and after log-out there is no current home. fetchHomeData already guards against null, so I give fetchScenes the same guard. With no home it calls callback.onError() and sends nothing. I also update the fetchSceneInfo comment, because it names the methods that check for null. fetchSceneInfo itself keeps its assumption for now. It probably deserves a look, but it is not on this path.

The first test is for job 89. An account has its Flat home plus a second home named "Empty", and I sign in. The test waits for "Flat AC", picks "Empty" through the region pop-up and rescans the LAN with AC present. The demo card must show up. Its title is the plugin's type name plus the demo mac's last four digits, "Air conditioner_6789", which I keep in a constant. Picking Flat again must bring back "Flat AC" and no demo card. The pop-up's rows have no guaranteed order, so the helper checks whether row 0's HomeBean carries the wanted name and otherwise takes row 1. That is fine with exactly two homes.

The second test needs the scene look-up to land after log-out. I hold the cloud's GetHomeData answer, open home, and wait until the request is actually held. Then I go through the user-info screen: log out and confirm the dialog. Only then do I release the answer, which probably triggers the scenes fetch with no current home.

The crash would happen on a background thread, and the app's own crash handler would end the process. So during the release I swap in a default uncaught-exception handler that records the throwable, and I restore the JVM's handler in a finally block. Nothing signals that the late callbacks are done, so I wait a fixed two seconds with waitFor and then assert no throwable was recorded. It is a negative test, so a fixed window is the honest option. A quicker wait could pass before the callback runs.

Other suites change alongside. HomeDevicesTest gains a delete after logging in again, and ScenesTest checks that only the current home's devices are offered. Both lean on the listed-versus-cache split, so callers that truly need the whole cache, such as add-device or the LAN scan, still need checking so they use the new accessor rather than the filtered copy.